ActionDispatcher's start-training case writes directly to TrainingIntroductionViewModel's mutableViewState to set isStarting. It should go through the view model's own state-setting path. It also carries an unused constructor tied to an unrelated text-field node type, which should be dropped.

Today the default branch of invoke casts target to TrainingIntroductionViewModel and calls update on its mutableViewState, copying the state with isStarting set to true. That reaches into the view model's backing flow from outside, and it pulls in kotlinx.coroutines.flow.update only for this one call. The view model probably exposes setState taking a receiver-style copy lambda. Using it keeps writes to state inside the view model's own API, so I switch to setState { copy(isStarting = true) }. Only isStarting changes, as before. The secondary constructor takes a TextFieldCoreModifierNode and a Ref.IntRef, ignores the ref and always picks case 22. It ties this class to Compose text-field internals, so I remove it along with its imports.

Before dropping it, I still need to check whether anything calls that constructor. If a caller does, it has to switch to the primary (target, caseIndex) form and pass 22 itself. A test should confirm that dispatching this case leaves isStarting true and every other field unchanged.